Several contact lookup helpers take a phone number but name the parameter `contact_id`. In `ExclusionTab.getname`, that reads as if a contact ID is expected, which is misleading next to methods like `getcontactID` that really return IDs. The parameters should say they take a phone number, so callers and maintainers aren't confused. Behaviour must stay exactly as it is.

`getname` in `ExclusionTab` takes a string called `contact_id`. It encodes that string and appends it to the `phone_lookup` content URI, then queries for `DISPLAY_NAME`. If nothing matches, it returns the literal "null". The value is clearly a phone number, since PhoneLookup matches numbers, not IDs. Calling it `contact_id` invites someone to pass a real contact `_ID`, which would silently never match. The same mislabel shows up in the adapters' `getcontactID` and `getImage`.

I am renaming the parameter to `number` instead of changing the lookup or the signature. That keeps the method name, the return contract and every caller untouched. A Java parameter rename is invisible to callers, so no call sites need updating. I'll make the matching renames in the adapter helpers in the same pass, along with similar naming tidy-ups elsewhere, so the vocabulary is consistent. There is nothing new to test beyond confirming that name lookups for known and unknown numbers behave as before.